The device info that SystemInfo merges into outgoing request payloads is written through a JSON object type and methods with unclear one-letter names (o, a). The rest of the SDK is moving its request building to Gson's JsonObject. This method needs to accept and fill a Gson JsonObject with the same device, OS, carrier, package and advertising-id fields as today. Callers can then pass their Gson payloads directly, and the code becomes readable.

Right now mergeIntoJSONObject takes an object of type o and calls a(key, value) once per field. It writes device_model, device_language, device_brand (taken from getManufacturer, not getBrand), device_screen_width, device_screen_height, os_name, os_version, os_build_version, carrier, game_package_name and idfa. What o and a are is unclear from the names alone. Other operations such as GetNotifications, GetComments and GetDiscussions are switching their request bodies to Gson's JsonObject and JsonArray. A caller that builds a Gson object and wants the device info merged in can't pass it to this signature.

I'll change the parameter type to com.google.gson.JsonObject and use addProperty for each key. The keys, their order, and the value sources stay exactly as they are, including the manufacturer-for-brand quirk and the width and height wrapped in Integer.valueOf. I don't want a conversion shim from one JSON type to the other. The other operations are being converted directly, and staying with one JSON library is simpler.

One edge case: getCarrier or getIdfa may return null. Gson's addProperty with a null String stores a JSON null rather than skipping the key. Whether that matches the current behaviour of a still needs a look. Every caller of mergeIntoJSONObject has to be updated to pass a JsonObject. A test should check that all eleven keys are present with the expected values, and should pin down what happens when carrier or idfa is null.